EditTextDialog is hard to read and maintain because it refers to its collaborators through short, opaque names: helper classes like i_2, m_2, y0.e and y1.o_2, and framework calls such as f0(), E(), x(), B() and D(tag). Neither a reader nor the IDE can tell what they do. The dialog should be written against the standard AndroidX Fragment and Kotlin stdlib APIs under their real names, in step with the sibling dialogs and fragments. Its behaviour must stay exactly as it is now: argument handling, blank-input handling, reuse of an existing dialog, and the lifecycle-owner fallback.

Right now EditTextDialog builds its DialogData from arguments read through f0(). It inflates its edit-text layout in createCustomView(w_2) and fills the text, input type and hint from the same bundle. On an action it reads the EditText from the dialog field E0, trims the text with m_2.e1, and treats blank text as null using i_2.x0. It then packs "text" and "additionalArgs" with e.b. Companion.show checks fragment.E(), takes a manager from x(), tries B() for a lifecycle owner, looks up an existing dialog with D(tag), and sets arguments with j0. Every one of these names is unclear at the call site, and that is the whole problem. The logic itself is fine.

The sibling files SimpleDialog, BaseDialogViewModel and ViewModelFragment are moving to kotlin.*, kotlinx.coroutines and androidx.* names in the same pass. So I map each opaque call to the API it clearly stands for, judging by how it is used. f0() becomes requireArguments() and E0 becomes getDialog(). E() becomes isAdded(), x() becomes getParentFragmentManager(), B() becomes getViewLifecycleOwner(), D(tag) becomes findFragmentByTag(tag) and j0 becomes setArguments. e.b and e.a become BundleKt.bundleOf, and the Intrinsics f/e calls become checkNotNullParameter and checkNotNullExpressionValue. For strings, m_2.e1 and i_2.x0 become StringsKt.trim and StringsKt.isBlank. I prefer this one-to-one renaming over rewriting the flow in idiomatic style. Keeping the control flow identical lets reviewers check each substitution in isolation, and it keeps the comments in the file accurate.

Two spots need care. The first is the lifecycle-owner fallback, which today tests Result.a(result) == null. I read that as "no exception was captured", so the equivalent check is that result is not a Result.Failure. When getViewLifecycleOwner() throws, the fragment itself must still be used as the owner. The second is the DialogData constructor call with a bare null in the sixth slot. Against the real types that slot probably becomes ambiguous between overloads, so I cast it to List<String> to pin the same overload. The mask 357 stays unchanged.

The override createCustomView(w_2) becomes inflateCustomView(FragmentActivity). That only works if BaseDialog renames its hook to match and takes a FragmentActivity, so BaseDialog needs the same edit. Anything else that overrides or calls the old name needs a look too. Fragment now comes from androidx.fragment.app in the show and showWithDefaults signatures, so callers that passed the old types must still compile. The arguments keys "title", "hint", "text", "inputType", "positiveButtonText" and "additionalArgs" stay the same, because TextActionCallback reads "text" and "additionalArgs".

Some edge cases have to survive as they are. A missing title still throws IllegalArgumentException with the same message. A missing additionalArgs key still throws in the action handler. A null positiveButtonText still falls back to the ok string. Whitespace-only input is still reported as a null "text". When no dialog exists, "text" is null. An existing fragment under the tag is reused with its original arguments instead of getting the new ones. In showWithDefaults, mask bit 0x80 still yields an empty bundle, 0x10 a null text and 0x20 input type 1.

A test should confirm that the action result bundle carries the trimmed text, or null for blank input, along with additionalArgs. It should check that showing twice with the same tag returns the first instance. It should check that show returns null when the fragment is not added. It should also cover the case where the view lifecycle owner is unavailable: the dialog must still be shown, with the fragment as its owner.